When a slot view fires an event, it should reach the callback registered on that slot and be passed on to JS. Today nothing checks this, so the path can break unnoticed. A dispatched notification must also not fail when there is no slot.

The notification task (kind 25) is meant to deliver a unit event to whatever callback the slot holds. It should return unit whether or not a slot is present. I want a callback type that simply forwards each event to JS, so it can sit on a slot like any other event handler. I am making it a sub-interface of EventHandler rather than a new parallel callback. That way the slot's setter probably keeps taking the handler type it already takes. In the test the method reference on a list needs an explicit cast to pick that single-method interface. The list's add returns a boolean, but the value-compatible reference still fits a void send.

Unit now comes from kotlin.Unit in the code that builds the event instead of the app's own runtime Unit. So the test has to compare against kotlin.Unit.INSTANCE. The test should pin three things: exactly one event arrives, that event is unit, and invoking with a null slot returns unit instead of throwing.